CreditsDto's custom serializer decodes the productWiseDto field into an untyped list of Any. That loses the element type the data class declares. Deserialized credits should carry a properly typed List<ProductWiseDto>, so callers get real ProductWiseDto objects without unchecked casts.

Right now CreditsDtoSerializer's deserialize keeps productWiseDto_ as a List<Any>? and casts the result of decoding element 5 to List<Any>?. It does this even though CreditsDto declares productWiseDto as List<ProductWiseDto>?. The decode goes through childSerializers[5]!!.value, and the class now pins that entry to a KSerializer<List<ProductWiseDto>> built from ListSerializer(ProductWiseDtoSerializer). So the Any typing is just a mismatch with what the serializer actually yields. The UsedCarPriceStatsResponse serializer already follows this pattern, where the local and the serializer element type line up.

Loosening the data class field to match would push the problem onto callers, so I won't do that. I'll type the local and the cast as List<ProductWiseDto>? instead. The bitField bit 32 for index 5 stays as it is. A null or absent productWiseDto should still decode to null.

A test should decode a payload with a productWiseDto array and check that the elements are ProductWiseDto instances. It should also cover a payload that omits the field.